PaymentSheetProvider still builds the old screen classes for both of its kinds. The payment sheet needs to provide the flow-based source objects instead, so that callers of get receive what the new flow layer expects. The switch on kind should stay the same.

Right now get switches on kind. For 0 it returns a new PrimaryScreen, and for anything else it returns a SecondaryScreen. Both are built from component.self and the argument 3. Nothing is cached, so every call makes a new instance, and component.self is only read at call time. The provider implements he.h_2. That name is unclear to me, but its get contract probably just returns an Object-like value. The need is to point both branches at the flow3 types. SourceHolder takes case 0 and FlowSourceFactory takes the default. I am keeping the same constructor shape, the same lazy read of component.self and the no-caching behaviour, because callers likely depend on getting a fresh instance each time.

I am not wrapping the old screens or adding a mapping layer. A direct swap keeps the provider trivial. Still, I need to check that SourceHolder and FlowSourceFactory accept (self, 3) with matching parameter types, and that consumers of he.h_2 no longer cast the result to the screen types. The imports of the old screen classes go away, and other references to those classes probably need a look. A test should check that kind 0 yields a SourceHolder, that any other kind, such as 1 or a negative value, yields a FlowSourceFactory, and that two calls return distinct instances.